In the watermark image builder, the date and title/address text views are looked up with hard-coded numeric view IDs. These break whenever resources are regenerated, which can crash the app or fill the wrong views. The lookups should point reliably at the intended views in the watermark layout.

In WatermarkUtils, the layout_water_image view is inflated and each child is found with findViewById and a non-null assertion. Most lookups use R.id references like iv_icon, tv_time and tv_week. Two do not: the date TextView uses the literal 2131297758 and the title TextView uses 2131297838. Resource IDs are assigned at build time, so these literals can point to another view, or to no view, after any resource change. When a lookup returns null, the `!!` throws and the watermark fails. The fix is to use the symbolic IDs. For the date view that is R.id.tv_water_date, and for the title view, which shows the address, it is R.id.water_address.

I still need to check that both IDs are declared in layout_water_image and are TextViews, because a wrong guess would still crash or give a ClassCastException. No other code needs to change. A test should inflate the watermark and assert that the date and address texts end up in the right views.